In BSZJ_32_C, and in many other frames, the print button's state is decided by comparing getOperation() with the bare number 2. Readers have to know or guess that 2 means modify mode. The frames should state the mode by name, so the checks read clearly and stay consistent, with no change in behaviour.

In BSZJ_32_C, two places decide whether buttonNyomtat is enabled. One runs after the main query and the other runs when the table selection changes. Both test getOperation() == 2. When that holds, printing is disabled; otherwise the button follows the row count or a status of zero or more. The comments talk about "operation mode 2", which shows that the literal means nothing without them. The sibling frames use 0, 1 and 2 the same way for view, new and modify. A comment in BSZJ09_03 spells out that mapping in Hungarian.

I am replacing 2 with the named OPERATION_MODIFY constant, which probably lives on JdvFrame or a shared base so that every frame can reach it. The mapping stays the same. I prefer a shared name to a constant local to this class, because the same literals appear in BSZJ_32, BSZJ09_06, the BSZJ_34 frames and others, and they all have to move together. I still need to check that the constant's value really is 2. Tests should confirm that print stays disabled in modify mode and that the other modes behave as before.